In the settings screen, clearing the cache can crash the app if the user leaves the screen before the work finishes: the background job keeps running after the fragment's view is gone and then tries to touch the fragment's context and views. The job should stop updating the screen once the screen goes away, while the cache files are still cleared. The account security entry also has its click handling set up twice, and the second setup probably overrides the first. It should be set up only once.

Right now clearCache starts its work with GlobalScope.launch. That job has no tie to the fragment. It calls requireContext() for ImageLoader.clearImageDiskCache and for externalCacheDir, and it calls getCacheSizeString(). After that it switches to Dispatchers.Main and calls requireView() and requireContext() to set the label and show the toast. If the user leaves the settings screen while the deletion is running, those require* calls throw. I plan to run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I will take the application context once, before launching, and use it for the image cache, the cache directory, the size check and the toast. I will compute the size directly with FormatUtils.formatSize and FileUtils.getFileOrFolderSize on that context's externalCacheDir, and not call getCacheSizeString(). That helper probably reads the fragment's own context, but I still need to check. I am not just wrapping the calls in null checks, because the lifecycle scope fixes the real cause.

The blocking file deletion does not stop partway when the scope is cancelled, so the files are still cleared. The withContext(Dispatchers.Main) step then sees the cancellation and never reaches requireView(). One catch: viewLifecycleOwner itself throws if clearCache is called when there is no view. That is fine as long as it is only called from click handling while the view exists, which I should confirm.

Separately, a second setOnClickListener(this) on bg_settings_account_security follows a click listener that opens AccountSecurityFragment. It is probably the same view, and the second call would replace the first. I will remove that second call, after checking that onClick doesn't also depend on it.

A test should pin down that leaving the screen during clearing does not crash, that the cache size label still updates when the user stays, and that tapping account security opens the right screen.